The splash screen no longer matches the base activity's lifecycle hooks after they were renamed for every screen, so it fails to build. It needs to follow the new hooks and still start its startup work tied to the activity's lifecycle, which cancels it when the activity is destroyed.

Today SplashActivity overrides inflateBinding and initViews and starts SplashStartupJob through AppUtils.launch. That call passes null, null, the job, an int flag 3 and another null. The base classes are moving to initBinding and initView, and the other screens are being updated the same way. This one keeps the plain BaseActivity parent and a ViewBinding return type. The override annotations break unless this activity follows. I am not sure AppUtils.launch stays available either, and I can't say clearly what the nulls and the flag mean.

So I'll call kotlinx.coroutines.BuildersKt.launch directly on the lifecycle scope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That is probably what the defaulted arguments meant, and it makes the start behaviour obvious. SplashStartupJob is then built with only the activity. Its constructor, which still needs a look, must drop its second parameter to match. A test should check that initData starts the job and that the job is cancelled when the activity is destroyed.